The insight list screen, with its insights and plans tabs, relies on app-core classes built for account-detail navigation and session-wide storage. It uses them only to reload the plans list and to record that the screen is open. This ties the financial-health screen to account-detail code it has no real link to. The screen should use the shared common helpers for both jobs, and its behaviour must stay the same. The "shown" flag must be set on every show and cleared on destroy. A new intent must still reload plans and move from the insights tab to the plans tab.

At present `InsightListActivity` puts `SOURCE` ("FROM_INSIGHT_LIST") into `SessionStore` with the value true in `onScreenShown` and removes it in `onDestroy`. In `onNewIntent` it creates an `AccountDetailNavigator` around a weak reference to itself. It calls `launch` with a `BaseGsonInput`, a `MyPlansListService`, the plans result and error listeners, and the default error-handling behaviour. Then, if `tab == 0`, it selects tab 1. The navigator is only a generic service launcher here, and it is named for account details. The session store is the general app-core store. Neither belongs to this screen's concerns, and several other helpers the activity imports already come from `common`.

I'll switch the flag to `common.FlagStore` and the service call to `common.ServiceCaller`, keeping the same arguments and the weak reference. I could construct `ServiceLauncher` directly, since its `ErrorHandlingBehaviour` is already referenced. However, a small common caller keeps the weak-reference wrapping in one place and matches how the other common helpers are used. The Javadoc on `SOURCE` has to name the new store. The now-unused app-core imports go away.

The main risk is the flag key. Whatever reads `SOURCE` elsewhere to detect that the user came from the insight list must now read the same store. Otherwise that check silently returns nothing. I still need to find every reader of `InsightListActivity.SOURCE` and confirm it uses the new store. The order in `onNewIntent` stays the same: the call starts before the tab switch, and the result listener replaces the list whenever it arrives.

A test should pin down several things:
- The flag is present and true after `onScreenShown`, and absent after `onDestroy`.
- `onNewIntent` issues exactly one plans call with the default error handling.
- `onNewIntent` selects tab 1 only when tab 0 is showing, and leaves the plans tab alone otherwise.